The video search screen builds the input for its background search worker through opaque helper calls whose meaning is hard to follow. The input should be built in a plain, readable way that carries the search query and a "not loading more" flag, matching how the other screens now pass data to their workers.

Today VideoSearchFragment builds a raw HashMap through e.a.b.a.a.N with "search_query" and the query string. It then passes that map to e.a.b.a.a.f0 together with "is_load_more" and Boolean.FALSE, and gets back a d.j0.e_2. What those helpers do is unclear from their names. The result is assigned to aVar.b.e_4 on the VideoPostSearchWorker request builder. Other call sites, such as SearchViewModel and the related and sync view models, are moving to androidx.work.Data, so this one should match. Otherwise one screen keeps relying on helpers nobody can read.

I'll use Data.Builder with putString for "search_query" and putBoolean("is_load_more", false), since both keys are fixed and typed. That is cleaner than filling a HashMap and wrapping it in new Data(map), the pattern the map-based view models use. The HashMap import then goes away. A test should confirm that the worker's input holds the query under "search_query" and false under "is_load_more". It should also confirm the value still lands in e_4, probably typed as Data now.